Receipt printing code hard-codes the paper width as the number 32 and passes text alignment to the font routine as bare bytes (0 for left, 1 for centered). The same magic values are repeated across the ticket and airline receipt screens, which makes them hard to read and easy to get wrong. Width and alignment should be stated by name, in one place, while receipts keep printing exactly as they do now.

In PrintTiket, every call to Printer.printfont passes alignment as a raw byte. Header lines get (byte) 1 and are centered, body lines get (byte) 0 and are left-aligned, and footer lines get (byte) 1 again. The footer text is wrapped with justifyLeft(32, footer) before being split on newlines. Nothing says that 1 means center or that 32 is the receipt's character width. The same literals turn up in TicketKA4_Activity, PesawatCheck and PesawatPrint. A wrong byte or a mismatched width would only show up on paper.

I'll give Printer named alignment values, Align_LEFT and Align_CENTER, and a RECEIPT_WIDTH constant, then use them at each call site. Align_LEFT and Align_CENTER must keep the values 0 and 1, and RECEIPT_WIDTH must stay at 32, so output does not change. I'm keeping them on Printer, next to printfont, rather than on GlobalVar, since that is where the values are used. While I'm in PesawatCheck and PesawatPrint I'll also replace the bare command 55 with the Command.CMD_Airplane constant, which needs to equal 55. A test should check that the constants hold these values and that the footer wraps the same way as before.